The file-saving routine in ADStorageServices misbehaves when things go wrong. If the output file cannot be opened it carries on anyway, and if writing fails the file stream stays open. It should report failure cleanly and release the stream. Log messages are also tagged with the wrong class name.

Right now, when opening the FileOutputStream throws FileNotFoundException, the catch only prints the stack trace and falls through. fos stays null, and the code still wraps it in a BufferedOutputStream, so the first write will probably fail with a null pointer instead of a clean false. Returning false straight from that catch matches the method's boolean contract. In the later catch, readFileStatus is set to false but fos is never closed, so the descriptor leaks. I close it there inside its own try/catch, because close() can throw IOException and that must not hide the false result. I'd like to close bfos instead so any buffered bytes get flushed, but on a failed write those bytes are worthless, and closing fos releases the handle. I still need to check how the success path closes the streams.

TAG is built from ADResourceServices, which is an obvious copy slip, so it should use ADStorageServices. The other ADStorageServices class has the same line and needs the same fix. A test should check that an unopenable path returns false with no exception. It should also check that a forced write failure returns false and leaves the stream closed.